The search results screen shows matching profiles with no label saying what they are. Users cannot tell that the results are people near them. Results should carry a sticky section header that reads "Other people near you:". The search test should check that this header appears when a search is run, not only check the profile entries.

Today the search test takes the results view from SearchResultFragment as a plain GridView and flattens its child texts into one pipe-separated string. It then checks that an age in the 30–33 range and "Mia|(32)|" appear. Nothing in it looks at grouping or headings. To give the results a heading that stays pinned while scrolling, the grid probably has to become a StickyGridHeadersGridView from the tonicartos library. That means the layout, the fragment and the adapter also need a look, and the library dependency has to be in the build.

In the test I keep results() returning a GridView and cast it to StickyGridHeadersGridView only when reading headers. This keeps the existing helpers unchanged. I walk the positions from 0 to getChildCount(), call getHeaderAt for each, and skip nulls so positions without a header add nothing. The joined header text must be exactly "Other people near you:|", which also pins that only one header appears among the visible children. Separately, the conversation overview test now expects the "press and hold" hint, so that screen needs its hint text too.